The base card view refers to the DinamicX engine and template item through short, unclear type names (`bo`, `k`) and reads template fields as `a` and `b`. Nobody can tell from the code what these are, and overriding hooks like `getDowngradeView` or calling `bindData` and `needNotify` means writing against those unclear types. The card view should use the SDK's readable `DinamicXEngine` and `DXTemplateItem` types and their `name` and `version` fields, matching the rest of the container and manager code. Behaviour should stay exactly the same: binding, fallback to a downgrade view, and template-update matching all work as they do now.

Right now the card view keeps `targetTemplateItem` and `fetchedTemplate` typed as `k`. `bindData` takes a `k`. It gets the engine as a `bo` from `AlihDinamicXManager.getDxEngine` and passes it with the target item to `fetchTemplate`. `downgrade`, `getDowngradeView`, `templateToString` and `needNotify` all work on `k` too. In `needNotify` a template from the list counts as a match when `targetTemplateItem.a.equals(item.a)` and `targetTemplateItem.b == item.b`, which in practice means same template name and same version. So the logic is sound. The names just hide what it does, and every public signature carries those names out to subclasses and callers.

The manager, the container engine and `DinamicXRender` are moving to `DinamicXEngine` and `DXTemplateItem` together with this file. So this file has to follow, or it will not compile against `getDxEngine` and `fetchTemplate` once their signatures change. I am not adding an adapter or a wrapper type. The SDK already exposes readable names, and mapping back and forth would only add a layer that does nothing. The plan is a straight type swap. The two field reads in `needNotify` become `name` and `version`, and the debug log uses `name` as well. The equality check stays as it is: `equals` on the name and `==` on the version. I expect `version` is a primitive, as `b` was, so `==` keeps comparing values. I should confirm that in the SDK type before relying on it.

Some things stay as they are. The validity check in `bindData` still calls `itemDataInfo.b()`. `DinamicXRender` does the same with `dxTemplateItem.b()`. That is a method, not the old field, and it is unclear why it still carries that name. I will leave the call alone here and look into it separately. The comment above the loop in `needNotify` still talks about "the a and b fields". It now describes the check by the old names and probably needs a look. The early return when `isUseTargetTemplate()` is true does not change. Neither do the skipping of null entries in the list or the rule that no downgrade view means the card is emptied but stays VISIBLE.

The edge cases stay as they were. `needNotify` calls `equals` on `targetTemplateItem.name`, so a target with a null name would throw. That was already true with `a`, so nothing new there. A null `fetchedTemplate` still flows into `downgrade` and `getDowngradeView`, and `templateToString` still returns "null" for a null item.

`getDowngradeView` is public and meant to be overridden. Every subclass that overrides it with a `k` parameter has to switch to `DXTemplateItem`, or it will stop overriding and silently return the base `null`. The same goes for anything calling `bindData` or `needNotify`. The container engine already passes `List<DXTemplateItem>` into its own helpers, and those callers need checking across the project. I also need to make sure `getDxEngine` really returns `DinamicXEngine` now and that `fetchTemplate` accepts and returns `DXTemplateItem`.

Beyond a clean compile, a test should pin down `needNotify`. It should return false when the card is already using its target template. It should skip null entries. It should return true only when both `name` and `version` match. A same name with a different version should return false. A test for `bindData` should check that invalid input or a failed fetch still goes through `getDowngradeView`, with the fetched template that may be null.